The data binding classes for the wallpaper details screens refer to `WallpaperCollectState` and the `ViewBindingAdapter2` visibility helper under package and method names that no longer match each other. One of those classes is the outside static wallpaper details binding. Every binding should point at the one location and helper name, so the project compiles and the collect icon still shows or hides as configured.

The outside static wallpaper details binding imports `WallpaperCollectState` from the `collect` package. When bit 0x9 is dirty, it calls `ViewBindingAdapter2.bindVisible` on `imgCollect`. Two of the sibling bindings disagree with it. One uses a `wallpaperstate` package and `setFlag`, another uses `library`, `binding` and `bindVisible`. All of them are moving to `config.WallpaperCollectState`, with `setVisible` as the single visibility adapter. If this file keeps the old import and method name, it probably won't compile once the helper is unified.

So I only switch the import to `config` and replace `bindVisible` with `setVisible`, using the same boolean argument and the same dirty-flag guard. I don't inline a `setVisibility` call here. The random wallpaper binding does that only for `imgBack`, which is a different case. A test should check that `imgCollect` is visible when the collect-enable LiveData is true and hidden when it is false. That relies on `setVisible` meaning what `bindVisible` did, which I still need to confirm.